View lookups across the app refer to view ids through `R.ViewIds.<name>`, but Android's generated resource class exposes ids under `R.id`. Code in the ContentGroupBuyBottomItemStyleThree binding and in many other view holders, custom views, dialogs and bindings therefore does not resolve the ids. Every such lookup should use the standard `R.id` form so these classes build and find their child views again.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewIds.content_group_buy_bottom_item_style_three_origin_new_price`, the `_tag` variant, `_origin_notice` and `_origin_price`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null so the error after it can name the missing view. The cause is that the ids sit behind `R.ViewIds`, which is not where the resource compiler puts view ids. The standard place is the nested `id` class. The fix is to point every reference at `R.id.<same name>` and leave the lookup order, the null checks and the break-on-missing logic exactly as they are. I prefer this to adding some alias class called `ViewIds`, because that would fight the standard generated `R` and would have to be kept in step with every layout by hand.

The same rename is needed in many other places: view bindings, `findViewById` calls in Java and Kotlin views and view holders, and dialogs. I'll search the whole project for any remaining `R.ViewIds` so none are missed, including later lookups in this file past the ones I touch first. A useful test inflates the layout and checks that `bind` returns a binding whose fields are all non-null. A second test removes one view and checks that the exception still names the expected resource.